When laying out many prayer status rows, the layout task starts over on a new thread once it has run long. The new thread begins again at the first row, so earlier rows are processed again and a slow layout may never finish. Continuing should pick up from where the earlier pass stopped.

Right now PrayerLayoutTask.run loops from zero to count. On every tenth index above zero, once more than 50 ms have passed since batchStartTime, it starts a new Thread on this same task and returns. The comment says plainly that the loop starts back at index 0 on the new thread. So rows before the bailout point are redone. If each pass hits the time check, the task can restart over and over without ever reaching the end. The fix is to store the resume point in a field on the task. The loop starts from that field, and I set it to the current index just before starting the new thread. Because the new thread runs the same instance, it sees the stored index. This avoids building a new task object with an offset.

The guard index > 0 has to become index > nextIndex. Otherwise a resumed pass would bail out at once on its first index, which is a multiple of ten, if time ran short. That could make it loop without progress. Handing the field to the new thread through Thread.start should make the write visible to that thread. A test should check that with a slow view, each row is handled exactly once across restarts, and that the task ends.